The app bar fade code in the MVP detail activity boxes its alpha value in a Float and repeats casts it doesn't need. This is noise from linting. It should read as plain primitive arithmetic, with the backdrop fade exactly as it is today.

In the offset listener, alpha is the fraction of the collapsible span still visible, scaled by 255. It is declared as a boxed Float, and verticalOffset and the denominator are cast to float. Only the cast on appBarHeight matters: once the numerator is a float, the division is float division, and the int denominator is promoted anyway. So I will make alpha a primitive float and drop the extra casts. The denominator then subtracts in int before promotion, which gives the same value for view heights. Math.round still gets a float, so the rounding stays the same. That includes the equal-heights case, where 0/0 gives NaN and rounds to 0.

The same cleanup applies to the matching percentage in BaseDetailActivity and to redundant casts and qualified names in other classes. A test should pin 255, 127.5 and 0 for offsets 0, -250 and -500 with heights 600 and 100.